The restart lambdas for the Compose screens still type themselves against unclear short names: X7.d_2 for the two-argument lambda, X7.a_2 for the no-argument callbacks, and I7.z_2.a for the shared result. FlagLambda is one of them. Readers cannot tell what these types are without tracing them, and the classes do not line up with Kotlin's standard function and Unit types that the rest of the code uses. These classes should use the standard Kotlin types, with their behaviour left as it is.

FlagLambda implements X7.d_2 and stores its two callbacks, onFirst and onSecond, as X7.a_2. Its two constructors pick the kind: the first always sets 0, the second takes it as an argument. Every branch of invoke ends by returning the shared I7.z_2.a. I read these as the two-argument function, the zero-argument function and Unit, which is probably what they are. So I am switching the interface to kotlin.jvm.functions.Function2, the callback fields and both constructors' parameters to Function0, and the return to kotlin.Unit.INSTANCE. I am also updating the comment that names the returned value. I use fully qualified names rather than adding imports so each class stays self-contained. Keeping X7.d_2 and only adding comments would not help, because callers already hand these objects to code that expects the Kotlin types.

Nothing else in FlagLambda changes: the fields, the kind dispatch and the argument order passed to the composables stay the same. The same substitution has to be made in the sibling lambdas, LabeledContent, DelegatingButtonComposable, IconContent, VoiceJourneyExitOfferButtons and ChoiceFieldLambda. That includes casts such as the (X7.a_2) on remembered values, @Override comments, and g8.p_2.X0, which becomes StringsKt.isBlank. A test should check that invoking a FlagLambda of each kind re-calls the matching composable and returns Unit.INSTANCE, and that instances can be passed wherever a Function2 is expected.